The instrumented tests for the package list and for finishing orders each carry their own private copy of the same recursive helper. It walks the visible view tree and returns the first TextView whose text matches. Duplicated test plumbing drifts apart and has to be fixed twice. Both test classes should use one shared lookup, and their behaviour on screen should stay exactly as it is now.

PackageListJobsTest and OrderFinishJobsTest each define an identical private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses through ViewGroup children depth-first and returns the first hit. Each class's tap helper polls find on the decor view through waitFor, looks it up again, and climbs parents until it reaches something clickable. PackageListJobsTest also calls find directly to locate an address row before climbing to the RecyclerView item. Both tests already lean on a shared Screen helper for settle, signedInMain and topControllers, so Screen is the natural home for find. A separate utility class would just scatter the helpers.

Screen.find has to keep the same semantics exactly: skipping non-visible subtrees, exact text matching rather than substring, and first match in depth-first order. The tap and row-lookup tests depend on picking the same view as before. I probably need to check that Screen has the TextView and ViewGroup imports it needs. Once the helper leaves OrderFinishJobsTest, its ViewGroup import becomes unused and can go. The existing tap-based tests passing unchanged is the real check that the lookup is identical.